The image-captcha verification screen keeps its controller in a field whose name says it is only for the forgot-password flow. The same screen, and the same controller, serve four flows: forgot password, personal registration, legal-entity forgot password and legal-entity registration. Anyone reading the registration or legal paths is misled into thinking they borrow a forgot-password object. The field should carry a name that matches its class and its general purpose. Behaviour must stay exactly as it is: captcha fetching on resume and on tap, the protocol check for registration, and the SMS request for each flow.

The activity holds an ImgCaptchaVerifyController in a field called mVerifyForgotPwdController. The class name is generic, and the activity uses the controller for every page it supports. In getCaptcha, the switch on page calls sendPhoneCaptcha for FORGOT_PWD, getRegisterVerificationCode for REGISTER, getLegalForgotVerificationCode for LEGAL_FORGOT_PWD and getLegalRegisterVerificationCode for LEGAL_REGISTER, all through that one field. onResume and the iv_captcha click also call fetchImageCaptcha on it. So only the field name ties the controller to forgot-password. It probably dates from when the screen handled only that flow.

The fix is to rename the field so it mirrors its type: mImgCaptchaVerifyController. I considered splitting the field into one controller per flow, which the switch might seem to invite. That would change construction and lifecycle for no gain, because one controller instance already exposes a method per flow. A shorter name such as mController would also work, but it reads less clearly next to mImageCaptchaAlterDialog. Matching the class name is the least surprising choice.

The rename has to cover every use in this file. That means the declaration, the assignment in the init code right after getIntentData and the dialog creation, the null check and fetchImageCaptcha call in onResume, the four calls in the switch, and the click handler for R.id.iv_captcha. Missing one is a compile error, not a silent bug, so the compiler does the checking here. The field is private, so no other class can refer to it by name. I should still search the project for the old identifier, because comments, other activities copied from this one, or code that reaches the field by reflection could mention it. Any such references probably need the same rename.

The main edge case is onResume, which checks for null because a resume could come before the controller exists. That check must keep testing the renamed field, not vanish in the edit. The iv_captcha click handler calls the controller with no null check. That stays as it is; this is a pure rename and should not quietly change control flow. The ordering comment says getIntentData must run before the REGISTER check that reads page. Construction order stays as it is, and the controller is still created before that check.

I leave the comments alone apart from keeping them accurate. The comment on the resume fetch talks about "the controller" generically, so it needs no change. The protocol-checkbox comment in the REGISTER branch is unaffected. mCodeId and the request bodies (ForgotVerificationCode, VerificationCode, LegalForgotPwdSendSmsCodeAndCaptcha, LegalRegisterSendSmsCodeAndCaptcha) are built the same way as before.

Since behaviour must not move, testing is mostly about regression. A test should open the screen for each of the four page values. It should check that a new captcha is fetched on resume and when the image is tapped. It should check that the Next button reaches the controller method that matches the page. For REGISTER, it should check that the request goes out only when the protocol box is checked, and that the toast "请选中注册协议" appears otherwise. A successful build is the strongest sign that no use was missed.